A job whose definition names no driving system has to fall back to the base system of its driving image. Today that rule exists twice: once for jobs read from a directory element and once for jobs built from job properties. The two copies resolve the image in different ways, so the same job definition could end up with a different driving system depending on where it came from. I want one place that decides the driving system, with the same image fallback for both sources, so the behaviour stays consistent and later fixes only need to be made once.

Both callers pass a system DN to determineSystemFromSystemDN. That method looks the DN up under the ROOT_RESOURCE subtree and returns null when the DN is null. Each caller then repeats the image fallback itself. The directory-element path reads ibm-msysDrivingImagePtr, resolves it in the ROOT_RESOURCE subtree and takes the image's system when the result is a CimResImage. The properties path calls getDrivingSystemOrImage(jobProperties) and casts the image's system to CimResSystem. So the two paths share the same intent but not the same code, and I need to check what getDrivingSystemOrImage actually resolves. It probably reads DrivingDN, which is why I use that property as the image DN.

I'll move the fallback into determineSystemFromSystemDN by giving it the image DN as a second argument. Each caller then supplies its own two strings and gets back one answer. Fetching ROOT_RESOURCE once, before the branch, lets the system lookup and the image lookup share it. An explicit system DN always wins. The image is consulted only when the system DN is null, which matches the old directory-path condition. A system DN that is present but does not resolve still yields null and does not fall through to the image, as before. An image DN that resolves to something other than a CimResImage also yields null. I also need to check whether getDrivingSystemOrImage still has other callers once this caller stops using it.

Tests should cover four cases through both entry points. When a system DN is given, that system is returned even if an image DN is present. When only an image DN is given, the image's base system is returned. When neither is given, the result is null. When the image DN points at a non-image resource, the result is null.